The web view screen's binding uses view names that no longer match the ones the rest of the module uses. The module's other bindings now use webView and progressBar for these views. This screen's binding should follow them so callers and the new tests can reach the views consistently.

Right now the binding implementation's static block maps R.id.commonWebview to slot 1 and R.id.loadingWeb to slot 2. The base binding class is being renamed so that it exposes webView and progressBar, and its constructor parameters are renamed to match. If the implementation keeps looking up the old ids, the slot mapping drifts away from the layout ids the rest of the module now uses. The comment above the mapping says slots 1 and 2 must match the casts in the private constructor. So I keep the slot numbers and the three-slot count passed to mapBindings exactly as they are. Only the ids change: webView goes to 1 and progressBar to 2.

Other pieces still need a look. The layout XML ids probably need renaming so that R.id.webView and R.id.progressBar exist. Any fragment that reads commonWebview or loadingWeb must switch to the new names. The constructor comment should name the new fields. A test should inflate the fragment and check that webView and progressBar are non-null and are the expected view types.